Opening a shop-scheme link that has no host, such as shop:home, from outside the app crashes the splash screen instead of opening the app. Such a link should behave like any other shop deep link: the app should land on the home screen and carry the link along as its web deep link.

In the ACTION_VIEW branch of SplashActivity I read the scheme and host from the intent data. For a link like shop:home, getHost() returns null. The outer condition short-circuits on scheme.equalsIgnoreCase("shop"), so it does not touch the host. The inner bnc.lt check then calls urlHost.equalsIgnoreCase and throws a NullPointerException. The outer condition can fail the same way for a non-shop scheme with no host, because its last two checks also call methods on urlHost. The comment there claims both values are non-null. That is only true for the scheme.

The smallest fix is to reverse each host comparison so the literal is the receiver ("m.shop.example", "shop.example" and "bnc.lt"). A null host then simply matches none of them, and no separate null guard or extra branch is needed. I am not changing how the scheme is handled. I will correct the comment so it only makes the claim about the scheme. A Robolectric test should launch SplashActivity with shop:home and assert two things: the next started activity is TabbedHomeActivity, and its webDeepLink extra equals the original URL.